In the princess dress-up activity, parts the child wore in an earlier session don't behave like parts put on in the current one. When such a restored part is picked up and dropped back on its own spot, it should stay on and stay remembered, but it may not. Dropping a worn part where it now just falls away should also take it off, as other spots already do. After the placement hint flashes a part on its slot, the slot goes blank instead of showing its default outline. Worn state, empty state and what is shown should always agree.

When the placeholders are built, a slot at index 0 gets its default image as background. A slot at a higher index, meaning a part restored from an earlier session, shows the part's image but gets no imageResIdKey tag. The drag code seems to read that tag to decide whether a slot holds a part and which drawable to show. A restored part therefore probably looks empty to it, so picking up the shoes and dropping them back on their own slot can lose them. The fix is to tag a restored slot with getPartImage(part, index, m_context) when it is created, the same tag a part put on in this session would carry.

Empty is marked in two ways today. The remove path and addPartHelp set the tag to 0, while untouched slots have no tag at all. I'll settle on no tag (null) as the only empty marker and use it in the remove path and addPartHelp, because reading the tag as an Integer and setting it as a background goes wrong more quietly with 0. Other places that test for 0 still need a look. In the drop branch that only calls setShelfNextImage for images carrying imageIndexKey, a worn part currently just falls away and stays recorded. I'll clear its tag there and call setDressPartRecentIndex(m_draggedImagePartType, 0), as the remove path does. In addPartHelp, the delayed reset sets background 0 and leaves a blank slot. I'll capture getPartDefaultImage(m_draggedImagePartType) first and restore that instead.

The test should set SHOES' recent index to 1 before opening the page, as if worn in an earlier session. It should check that the shoes slot shows sho_1, then touch it and drop it on itself. Afterwards the slot should still show sho_1 and getDressPartRecentIndex(TDressPart.SHOES) should still be 1. That covers the restored tag without disturbing the existing crown shelf checks that follow.